The Robolectric tests each carry their own copies of the same setup code: building and starting an activity, writing the sign-in preferences, and measuring and laying out the window. The screenshot test in particular builds MainActivity on its own, so nothing ever destroys it after the test, and its tab fragments stay registered on EventBus. Sign-in, activity start, teardown and layout should be shared by all these tests, so that no test leaves live activities behind for the next one.

Right now startAndDrawFirstScreen calls Robolectric.buildActivity(MainActivity.class).setup() directly and then settles. It takes the decor view and runs its own exact-size measure to 480 by 800, then layout, then draws into a 480 by 800 bitmap. That controller is never paused, stopped or destroyed. MineTest has the same problem handled locally, with its own started list and an @After destroy step, and it and OrderPayTest each keep their own signIn. I'm moving the started list, the destroy loop (in stopServer, before the server stops), signIn, start and startMain into ShopTestBase. That way every subclass gets teardown without having to remember it.

The screenshot test then just calls startMain() and a shared layout(activity, width, height), and draws the decor view. The size has to stay a parameter, because MineTest lays out at 480 by 4000 while the screenshot needs 480 by 800. Then I drop the now-unused View and Robolectric imports. The test should still produce the same main.png, and no activity should outlive its test.